The catalog model classes, CatalogPerson among them, compute their hashCode through hash helpers that live in a camera utility class (CameraXUtils in app.util). Data classes that have nothing to do with the camera are therefore tied to it. The hash-combining helpers should live in a home named for what they do, and every catalog model should use that home. Hash values must not change, because equality, maps and sets depend on them staying stable.

CatalogPerson.hashCode folds its fields in two stages. The first stage seeds with id * 31 and chains combineHash across taxonomy, name, fullName, description, shortBio, biography, role and initial. The second stage adds image.hashCode() to that result, multiplies by 31, then chains combineHash across birthDate through alsoKnownAs. The three counts are added last, each after a * 31. The arithmetic itself is fine. The problem is only where combineHash comes from: a CameraXUtils class that has no reason to be imported by a catalog model.

I am moving the helpers into a dedicated hashing class, HashUtils in app.hashing. I will switch only the import and the qualifier at each call site. Argument order, the 31 multipliers and the nesting all stay exactly as they are, so every hash value comes out the same. A local private helper in each class would mean copying the same code many times. Rewriting the methods with Objects.hash would change the resulting values and probably their null handling. I prefer neither.

The same rename has to happen in every class that calls the helpers, including the hashCombineString callers such as EpisodePointer, CatalogInformationItem, CatalogSurface and CatalogSeason. Files not yet touched still need a search for remaining CameraXUtils references, and I still need to check whether anything else in CameraXUtils depends on these helpers before removing them there. A test should pin hashCode for a fixed CatalogPerson, and for a few of the other models, to the values produced before the move, and it should check that equal instances still hash equally.